In the timestamp validation of the game-role data submission, the local variable that holds a timestamp's digit count is named `l`. That single letter is easy to confuse with the digit `1`, especially beside comparisons against 10 and 13. Rename it so the checks read clearly, with no change in behaviour.

The method checks two timestamps, roleCTime and roleLevelMTime, in the same way. It takes the length of each value's decimal string. If that length is neither 10 nor 13, it logs a message through Log.e under "submitGameRoleData", notifies the listener if there is one, and returns. If the length is 10, it multiplies the value by 1000. The count is kept in a local `l`, which is set for the first timestamp and then reused for the second. Lines like `l != 10 && l != 13` and `l == 10` are hard to read, because `l` looks a lot like `1`.

I'm renaming it to `digitCount` and touching nothing else. The comparisons, the messages, the scaling and the early returns stay exactly as they are. I'll keep one reused variable, as the code does now, rather than split it into two. Splitting would be a larger change than this readability fix needs. Since the variable is local, nothing outside the method is affected. Existing tests should still pass: 10-digit values get scaled, 13-digit values pass through unchanged, and any other length reaches the listener with the matching message and sends no request.